The selected-count row under a drilldown multi-select list is only reachable through the numbered dispatcher case 28, which invokes an opaque composable lambda object. It should be an ordinary composable in the drilldown selection components. The row must still show how many items are selected and toggle between the full list and the selection.

Right now case 28 of DispatchingLambda casts the target to DrilldownSelectionModel and the argument to LazyListScope. It then adds an item whose body builds a SelectedItemsCountLambda with index 0 and invokes it by hand, passing currentComposer. Nobody can tell from that call what the row renders, and the lambda class lives in an unrelated dispatch package. I want the row to be a plain composable that takes the model, beside the rest of the drilldown selection UI.

The composable shows the text "N selected" from model.selectedItems.size as a full-width padded bar on the fill colour. A tap flips model.showingSelectedItems. Case 28 keeps adding it as a single LazyListScope item, so the list layout stays as it is. I'm not removing SelectedItemsCountLambda yet. Other callers may still use it, and I need to check before deleting it. A test should pin the count text for zero and several selections, and confirm that a tap toggles showingSelectedItems back and forth.